Every read of DeviceManager's callback property returns a newly built main-thread wrapper. Two reads never compare equal, and each access allocates a proxy. The property should hand back one stable wrapper per assigned callback, with reports still reaching the main thread in order.

Today the callback property stores the raw DalreNiaCallback, and its getter calls onMainThread on every access. Each call builds a new Proxy that forwards to mainHandler. So callback !== callback, and any code that compares, caches or stores the value gets a different object each time. Every report from the BLE and cloud threads also pays for a new proxy. I'll wrap once instead: in the initializer for the constructor argument, and in a setter for later assignments. The getter then returns the stored proxy, and null stays null.

Because the initializer now calls onMainThread while the object is being built, mainHandler has to be declared before callback so the wrapper never depends on a property that is not yet set. One edge case is assigning a value that was read back from callback: it gets wrapped a second time and so takes an extra hop through the handler, which is worth a look for ordering. Tests should check that two reads return the same instance, that a reassignment produces a new wrapper, that null round-trips, and that calls still arrive on the main thread in the order they were made.